When a reader writes a note on a picture in a book and later edits it from the notebook's note menu, the note editor should show the picture's title, so the reader can see what the note is about. For the user "charts" and "The Living Cell", that title is "An animal cell and its parts". Nothing checks this today, and it needs a test that opens the editor that way.

The editor tests already cover notes that the notebook lists, including one that waits, checks that the row count is unchanged, and asserts that no sync POST went out. None of them covers a note anchored on an image rather than on text. The editor has to show that note's picture by its title, "An animal cell and its parts", reached from the notebook's long-press menu and its edit action. I want a test that drives exactly that path. It signs in as "charts" with `OpenBook.shelf` and opens "The Living Cell" with `OpenBook.reader`. It opens the notes panel through `ReaderTools.openTool` and waits for the note "No wall around this one." to appear. Then it long-presses that row, taps `R.id.editNote`, takes the next activity, and waits for the title in its visible text.

Finding the row is already done by the `row` helper in `NoteChangeTest`. I'd rather loosen that helper from private to package-private than copy its RecyclerView scan. The assertion message should dump the editor's visible text so a failure shows what was rendered instead. The fixture data for "charts" and the book probably needs a look to confirm that this highlighted picture and note exist.